The Chaser unit still calls the shared engine helpers by their old names: the map and cell-flag helpers, path handling, tile and world position conversions, random numbers, square root, angle, and animation sequence control. The rest of the code base is moving to one consistent set of names for these helpers, and Chaser needs to follow so it builds against the renamed API. Its behaviour must not change. Wandering, path following, heading, cell occupancy, the unit's spawn position and its idle timing should all work exactly as they do now.

Chaser leans heavily on static helpers in GameCore and GLLib and on its animation object. It places itself with gridToWorldX/Y and converts path nodes with tileToWorldX/Y. It picks random wander offsets with randomRange and checks candidates with testCellFlags against mask 94. It asks findPath whether a destination can be reached, then takes the id from lastPathId and hands old ids to releasePath. It sets and clears its own occupancy with setCellFlags and clearCellFlags using flag 16. It measures segment length with sqrtFixed and gets its heading from angleOf. On its animation it reads currentAnim and calls setAnim and update. The surrounding code is moving to a single vocabulary: tileToX/Y, isAreaFlagged, markArea/unmarkArea, freePath, randomInt, sqrt, angle, sequenceId, setSequence and advanceFrame. I can already see MapUnit using isAreaFlagged, GameEntity using tileToX/Y and anim.sequenceId, and Building using advanceFrame on slotPool entries. Chaser has to match or it won't compile.

Most of this is a one-for-one rename, and I'll keep every argument as it is. The fixed-point shift by 8 on the spawn position stays. The 24 passed to the square root stays, and so do the +32 and & 0xff on the heading. The -4 to 5 offset range stays, as do the values[28]/values[29] times 1000 plus 1 wait bounds and the 1,1 area sizes. I want to be careful that the two older position pairs, gridToWorld* and tileToWorld*, both land on tileToX/Y. That is only correct if they really were the same conversion, and I should check that in GameCore before relying on it. The record[4] comparison against the cell's world x also uses this conversion, so a mismatch there would change the 128-or-0 value that gets written.

The path call is where I have to look hardest. Today it is a boolean findPath(fromX, fromY, toX, toY) followed by lastPathId(). The renamed API is canReach, which takes the blocking mask as an extra argument, followed by computePath() to obtain the id. I'll pass 94, the same mask the destination check already uses, so reachability and destination validity agree. Ordering matters here. setOccupied(false) still runs first, which clears the unit's own flag-16 mark. The old id is freed before the new one is taken, and targetCell is seeded with the current position before advancePath runs. computePath has to be called only after canReach succeeds. I should confirm it gives back the path canReach just found rather than kicking off a fresh search.

The approach cell for the pending-action record used to come from units.cellOf(this). MapUnit now has findApproachSpot(other), which also returns an int array, so I'll call that instead. MapUnit's startFollow is losing its private modifier in the same pass, but I should still check that findApproachSpot is callable from Chaser and that it returns null in the same cases. The null branch simply skips building the record.

The animation rename needs the same care. Restarting by calling setSequence(-1, -1) and then setSequence(animId, loopMode) only works if setSequence keeps setAnim's behaviour of resetting when the id changes. The check against sequenceId also has to behave like the old currentAnim check. update(elapsed) on both this.anim and the slotPool entry becomes advanceFrame(elapsed). The clearPath method and the occupancy setter change only by name.

For tests, I want a Chaser spawned at a known col/row to end up at the same fixed-point position as before. With a seeded random source, the wander destinations should be unchanged and should still never fall on the unit's own row or column. A destination blocked under mask 94 should be rejected, while a reachable one should yield a path id that is freed on clearPath. After setOccupied(true) the flag-16 mark should be present on the unit's tile, and after false it should be gone. The heading frame should still map 192 to direction 3, and the idle wait should stay within the stats bounds.